QuoteFragmentTest's teardown reaches into Robolectric internals by itself, pulling each resumed activity's controller by reflection to pause and stop it. This duplicates lifecycle plumbing that TestSession already has. Test classes should share one way of sending the app to the background between tests, so they stop repeating fragile reflection.

Today tearDown in QuoteFragmentTest walks the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. For each one it reads the private "controller" field of the shadow through ReflectionHelpers and calls pause().stop(), so the quote page takes no events of the next test. TestSession.closeFinished already does nearly the same thing, reflection included, but goes on to destroy finishing screens. Two copies of this reflection will drift apart, and every other test that needs the same cleanup would have to copy it again.

So I'll move it into TestSession. A leaveApp method pauses and stops every resumed screen without destroying it. Two private helpers, one for the resumed screens and one for the controller lookup, get shared with closeFinished, which I'll rewrite to use them. The test's teardown then calls TestSession.leaveApp() before logOut and BackendServer.stop, in the same order as now. Its imports of ActivityController, Shadow, ReflectionHelpers, ActivityLifecycleMonitorRegistry and Stage are no longer needed. Activity is probably still used elsewhere in the file. The behaviour should match the old loop exactly, and the existing tests are what show that.